Search state is kept in a helper named AnalyticsHelper2: the flight, train and bus search requests, the picked origin and destination ids, codes and names. The name suggests analytics, so people reading or testing the search flow do not know where these picks live. The wanted outcome is that this state sits under a name that says what it is. Behaviour stays exactly as it is today, and every caller and test follows the new name.

Right now HomeScreen.startServer calls LoginUtils.checkLoginStatus and then clears the cities left over from an earlier test. It does this through AnalyticsHelper2: it sets a fresh DomesticFlightSearchRequestModel, nulls the origin and destination ids and codes, and blanks the names. After that it resets the static fields on NationalFlightMainFragment and TrainMainFragment. The city-picker screens and the main fragments use the same helper as a shared store for picks and search requests. For example, TrainMainFragment.setDefualts reads the origin and destination codes from it, and the train list gets its request through setSearchRequest. None of this is analytics, so the class name misleads.

I'm going with a plain rename to SearchSession and keeping the same static setters and getters. Splitting the state into per-mode holders would touch far more logic for no behavioural gain. In this file the work is just the import and the seven reset calls, and the reset order stays the same. The other callers have to move too: TrainMainFragment, the train SearchCityActivity, HomeSearchTest, and probably the bus and flight screens, which still need a check. Any leftover reference would fail to compile. The existing HomeSearchTest flows should go on passing unchanged. They cover the flight search codes and departure date, the train origin, destination and passengers, and the bus picks seeded before resume.